The day sport summary screen and its sync button listener are harder to read than they need to be. Plain numbers are pushed through a StringBuilder and then toString() before reaching a TextView. There is a redundant float cast, an explicit Integer cast on a literal zero, and terse local names such as stsTime and dRecord. The toast uses a bare numeric duration rather than the named constant. I want this cleaned up with no visible change: the same figures, the same date title and the same upload behaviour, so later edits to this screen are safer.

Today showDayData sets the steps, distance and calorie texts by wrapping String.valueOf results in a new StringBuilder and calling toString(). That extra object changes nothing, so each can be String.valueOf directly. The distance line casts an already-float expression to float: getPulse() divided by 1000.0f is float whenever getPulse() is an integral or float type, which I expect here. I should confirm its return type, though, since a double would make the cast necessary. In the histogram helper, the else branch adds (Integer) 0 to the list, and autoboxing handles a plain 0 just as well.

setDateText builds the title by appending month+1, "月", the date, "日" and weekString onto a StringBuilder and passing the builder itself as the CharSequence. Plain string concatenation produces the same text. I am keeping the parentheses around MONTH + 1 for clarity; the expression starts with two ints, so the addition happens numerically before the string joins begin either way, and January renders as "1月". I am renaming stsTime to dayTime because the value is the day's note timestamp. The parse pattern and its hh caveat stay untouched, since only the date part is used.

In the sync listener, dRecord becomes dayRecord. The toast duration of 1 becomes Toast.LENGTH_LONG, which has the same value, so behaviour is identical. The null or empty title guard and the conditional sleep upload keep their logic. A quick check should pin down that the step, distance and calorie strings are unchanged for sample data, including a fractional distance. It should also confirm the title reads like "3月5日" followed by the week string for a known note timestamp, and that histogram zeros still appear for points whose first field is not "1".